When someone registers by mobile number, the ABHA address suggestions they are offered have no link to who they are. The request for suggestions carries only the transaction id, so the names and year of birth they just entered cannot shape the addresses. The suggestions should come from the entered first name, last name and year of birth, and should skip addresses already taken. The create-flow tests should also cover this: a new Aadhaar holder getting a fresh ABHA, and a taken address leading to a different suggestion, rather than only reusing existing fixture accounts.

Today `RegistrationRequest` builds a JSON body holding only `activity.txnId` and sends it with the given HTTP method. The registration screen already receives the person's profile as the `ABHA_PROFILE` extra, an `AbhaProfile`. None of it reaches the suggestion call, so whatever answers can only return generic addresses. The mobile flow test reads the selected spinner item into `chosen` but never checks what it is, so nothing pins down how suggestions are derived.

My fix is to read `ABHA_PROFILE` from the activity's intent inside the body builder and add `firstName`, `lastName` and `yearOfBirth` next to `txnId`. I could have passed these into the request's constructor. But the txnId already comes from the activity, and reading the profile the same way keeps the constructor unchanged and the class comment accurate once updated. One thing I want to check: the existing try only catches `JSONException`. If a screen ever opens without the extra, `profile` is null and dereferencing it fails outright. I probably need to confirm every path into `AbhaRegistrationActivity` sets `ABHA_PROFILE` before relying on it.

The local test server has to honour the new fields and the notion of a taken address. For the mobile case I expect `imran.shaikh1965`, because `imran.shaikh` is taken. That proves both the names and the year were used and that collisions are avoided. The ABHA-number PHR flow gets the same treatment: `asha.verma` exists, so the first suggestion must be `asha.verma1992`. Choosing it should add an entry to `abhaAccounts` whose `healthIdNumber` is `91-1111-2222-3333`, sitting beside `asha.verma@abdm`. Until now that test asserted `abhaAccounts` stayed empty because the address went to the existing account. That no longer describes what the server keeps, so I'll assert the new record instead of leaving an unused `chosen` variable behind.

The Aadhaar create test used `999933334444` and checked for the number `91-4444-5555-6666`. The name said "OTPs" but the flow only reads one. I'll switch it to `456712349876`, an Aadhaar with no ABHA yet, and mobile `9012345670`. Then it exercises real creation, and I can check that the returned profile's `abhaAddress` is `imran.k@abdm`, which is what was typed into `healthIdField` with `@abdm` after it. For a freshly created account the address is a firmer check than a server-assigned number. The CR-number link assertion, `279162025000207` in `abhaLinks`, stays as it is.

The tests need to pin down three things. First, suggestions reflect the entered profile. Second, taken addresses are skipped in both the mobile and ABHA-number flows. Third, a new Aadhaar holder ends up with the chosen address and a CR link. Server fixtures elsewhere probably have to list `asha.verma` and `imran.shaikh` as taken and leave `456712349876` without an account. I still need to check those fixtures.